The login state stored under "landingstate" is read and compared using the bare numbers 97451 (not logged in) and 8794 (logged in), copied into many activities and fragments. Readers cannot tell what the numbers mean, and a typo in any one copy silently breaks the follow, subscribe, like or comment gating. Each value should be defined once, with a meaningful name.

In this live video player activity, onCreate reads landingstate from the "user_information" preferences with 97451 as the default. The click handler for liveplayer_txt_substate only runs the subscribe or unsubscribe request when landingstate equals 8794. The same two literals are repeated in LivePlayerActivity, ShortVideoPlayerActivity, PersonalHomePageActivity, the subscribe screens and MainActivity, so one wrong digit in any copy would quietly lock a logged-in user out of a feature. I'll replace both literals with named constants on DHConstants, LANDING_NO and LANDING_SUCCESS, and keep their values exactly the same.

Keeping the values matters because users already have these integers saved in their preferences. The stored data stays the same and so does the behaviour of every check. Every reader and writer has to switch together, including MainActivity's "visitor_landing" write and its `== 97451` check. The login flow that stores "landingstate" probably needs the same change, so I need to look at it too. A useful test: with no stored value, the subscribe tap follows the not-logged-in path. With LANDING_SUCCESS stored, it calls gosubscribedpost.